The native ad managers use unclear parameter names. IconNativeManager.loadAd takes the ad placement id as "gId", which does not match the "adId" field it is stored in. Its failure callback names its arguments "i" and "s". DiggingNativeAdManage has a parameter called "Gravity", which reads like the class of that name. The wanted outcome is consistent, descriptive names across these managers, with no change in behaviour, so that the load and reporting code is easier to read and review.

Right now loadAd in IconNativeManager receives the placement id as gId. It copies it into this.adId, then passes gId to mNativeAd.load and to the requestStart, requestSuccess and requestFail reporting calls. The failure listener is declared as onAdLoadFailed(int i, String s) and logs and reports s. Nothing is broken, but the mismatch between gId and the adId field is confusing. The one-letter callback arguments hide the fact that the second one is the error message. The sibling DiggingNativeAdManage already uses adId for the same thing.

I'm renaming gId to adId and the callback arguments to errorCode and errorMessage. Once the parameter is called adId, the assignment has to read this.adId = adId so it still stores the argument into the field, and not the argument into itself. Inside the anonymous listener, a bare adId still resolves to the method parameter, which shadows the field. That is the same value that was passed before, so what gets reported does not change even if the field is reassigned later. Qualifying everything with this would change that behaviour, which is why I'm keeping the captured parameter.

In DiggingNativeAdManage I'll lowercase Gravity to gravity in loadDiggingNativeAd, showAd and the javadoc @param. I'll rename the listener's mNativeAdData to nativeAdData, since the m prefix wrongly suggests a field next to mNativeAd. I'll also rename showAd's parameter of that name and the uses inside that method. These are pure renames, so a test only needs to confirm that loads still report start, success and failure under the same ad id, ad form and error message, and that the view is placed with the same gravity.